On the general teacher list, pulling up to load more does nothing, and the refresh or load-more spinner can stay stuck after a failed request. The list should page forward on load-more, only move to the next page after a successful response, and always stop its indicator when a request fails.

Right now the fragment registers itself as the refresh listener on mRefreshLayout but never as the load-more listener. The class probably already implements the load-more interface, so pull-up gestures just go unhandled. I'll register `this` with setOnLoadMoreListener next to the refresh registration. In the success path, the non-refresh branch bumps mIndex unconditionally. A null or unsuccessful response would then skip a page. I'll only increment when response is non-null and isSuccessCode() is true.

In onFailure, onRefreshComplete() is only called when isRefresh is set. That means a failed load-more leaves the footer spinning. Now that load-more actually fires, this matters, so I'll call onRefreshComplete() on every failure. I should check that onRefreshComplete finishes both refresh and load-more on the layout. A test should cover three cases. Load-more triggers a fetch. An unsuccessful load-more response leaves mIndex unchanged. A failed load-more stops the indicator and still shows the toast.